When a partial APK download is resumed and the server ignores the Range request, it sends the whole file. Those bytes are appended to the partial file and the APK comes out corrupt. Error statuses are also treated as data. Resumed downloads should produce a correct file, and HTTP errors should fail the download.

Right now ApkDownloader sends a Range header starting at file.length() and always opens the output with FileOutputStream(file, true). That assumes the server honors the range. A server that ignores Range answers 200 with the complete body, and appending that body to the bytes already on disk yields a file larger than totalBytes that will not install. On top of that, nothing checks the status line, so a 404 or 500 error page would be written into the APK just the same.

I'll read the status code once, right after execute. Anything other than 200 or 206 gets thrown as an IOException carrying the code, which the existing error path should probably handle; that still needs a look. The append flag then becomes status == 206, so a 200 truncates the file and writes it fresh. One catch is that downloaded starts at file.length(). The output stream is opened just before that read, and for a 200 the non-append open has already truncated the file, so the count starts at zero. A test should cover a 206 that appends, a 200 that overwrites a partial file, and a 404 that throws.